In the approved-response branch that handles a receipt item container, the code makes two extra final copies of the transaction response just to pass it into the delayed callbacks that open receipt options. These aliases add noise and make a reader wonder whether the two copies could differ. Clean this up so the callbacks use the response directly, with no change in what the user sees.

Today, when the response code is Approved and receiptItemContainer is not null, the handler declares transactionResponse1 and later transactionResponse2, both plain copies of transactionResponse. One is captured by the Handler postDelayed lambda that dismisses the overlay and calls openReceiptOptions after 1500 ms. The other is captured by the same kind of delayed lambda inside the neutral button of the "processed as refund" AlertDialog. These copies look like a leftover habit from anonymous inner classes, which needed explicitly final locals. Lambdas only need the captured variable to be effectively final, so the copies add nothing as long as transactionResponse itself is never reassigned.

That condition is what I still need to check. transactionResponse is probably a parameter or a local of the enclosing callback. If anything in the method assigns to it again, the lambdas will no longer compile, and I would have to keep a final copy. If it is never reassigned, I remove both aliases and pass transactionResponse straight to openReceiptOptions in both callbacks. The overlay timing, the dialog setup and the second-screen branch stay as they are. A test should confirm that openReceiptOptions gets the same response object after the delay in both the overlay path and the refund-dialog path.